When exporting a loan report to Excel, the app tells the user the file was saved before it has even tried to write it. It shows the same success message with the file name even when creating or writing the file fails. The export should report success only once the file is actually written. When it fails, the user should see a clear failure message instead of a misleading confirmation.

Today exportReport in ReportActivity checks StorageUtils.getStoragePath(). If there is a path, it shows the "已导出到存储卡根目录" toast with the file name first and only then calls exportToExcel. That method is void. It catches any Exception from building or writing the workbook, prints the stack trace and returns normally, so the caller cannot tell success from failure. The toast is a promise made before the work happens. I'll have exportToExcel return a boolean: true after workbook.write() and workbook.close() succeed, false from the catch. The caller then shows the success toast only on true, and a new "导出失败，请检查存储卡！" toast otherwise. I prefer this over moving the toast into exportToExcel because it keeps the UI messages in one place, next to the missing-storage case.

ComboReportActivity has the same pattern, so it needs the same treatment to keep both screens consistent. The null-path branch stays as it is. A test should cover three cases. With a writable storage path the success toast names the file. When file creation or writing throws, only the failure toast appears. With a null storage path, only the storage-card message shows and exportToExcel is never called.